The home screen content lambda no longer lines up with the code around it. Several shared pieces were reorganized: the app composable helpers now live in a different package, the boolean-state reader has been renamed, and the callbacks passed between the home screen, the form-submit task and the feature cards now use a different function type. As it stands this class refers to an import path, a helper name and callback types that its collaborators no longer use. The home content, its save click handler, the file-picker click and the feature cards should keep working exactly as they do now.

This class has two kinds. Kind 0 builds a remembered click handler, a FormSubmitTask, from the scope, menu state, several MutableStates, the context, the AppView and an action callback. It also renders a clickable file entry whose enabled flag is the inverse of the loading state. Kind 1 unpacks its fields and builds FeatureCards with the lead, hero text, hero, loading state, onFile, scope, context, onCoins and the models state. The class imports its helpers from S3.AppComposablesKt and types the action and onFile callbacks as Function0.

The problem is that nearby code has moved on. FormSubmitTask's kind-0 constructor now takes a j2.a_2 as its callback and stores onDone with that type. LoadingLauncher likewise takes j2.a_2 for onDone. CardComposables is now imported from app.service in FormSubmitTask, so the composable helpers probably now live in that package too. If this class keeps passing Function0 where j2.a_2 is expected, its arguments no longer match the constructors it calls.

The fix is to follow the new signatures and not wrap or adapt the callbacks. Both constructors should take j2.a_2 for action, onClear and onFile. The cast when building FormSubmitTask becomes j2.a_2. The remember check, composer.g(this.action), and the clickable modifier can pass this.action with no Function0 cast. The import moves to app.service.AppComposablesKt, and readBoolean becomes getBooleanState there. For FeatureCards, onCoins stays a Function1 field, but its constructor probably wants a j2.k_2 now, so I cast at the call site. I need to check that what callers pass really is a j2.k_2, or the cast fails at runtime. A wrapper lambda would add an allocation in a composable, and it would also break the identity-based change check that decides when the remembered handler is rebuilt.

Edge cases: the remember check must still compare the same action object, so I pass the field as it is and keep its identity. The clickable entry has to stay disabled while loading is true. Flipping or dropping the negation around getBooleanState would let the picker fire during a load. The field order in FeatureCards must still match its constructor, since kind 1 reuses generically named fields for other values.

Other files change together with this one. LoadingLauncher and FormSubmitTask get the same callback type, and the callers that build HomeContentLambda have to pass j2.a_2 values. A test should check three things. The click handler is rebuilt only when scope, appView, menu, context or action changes, or when no handler is stored yet. The file entry is not clickable while loading is true. FeatureCards receives onFile and onCoins unchanged, so a click reaches the original callbacks.